On the review screen, a star rating picked for a product is lost once the list redraws. After a photo is added to the review, the row goes back to five stars and the label no longer matches, so the rating that gets submitted is not the one the user picked. The rating shown and stored should stay as chosen through redraws and recycling.

In the adapter that binds review rows, `convert` calls `ratingBar.setStar(5)` every time. Any rebind therefore overwrites whatever the user tapped. A rebind happens when a row is recycled, or when the list is redrawn after a photo is picked. The `review_starts_state` label is also left alone in bind, so it keeps whatever text it had before. The fix is to bind from the item's own data: set the stars from `data.getReview().getProductscore()` and set the label from `reviewState[productscore - 1]`. This only works if the score is written back to the item's review when the user taps a star, and if a new review starts with a valid score of at least 1. Otherwise the index goes out of range. I still need to check that the star-change listener does that write. Keeping the state in the view or in the holder would not survive recycling, so the data bean is the right place for it.

The test in `AfterSaleJobsTest` should capture the real flow. It taps the third star on `review_starts`, then adds a photo to force the rows to redraw. It then finds the row again and checks three things. The fourth star's drawable should still be the unfilled colour 0xFFDDDDDD. The label should read "一般". The stored review for oiid 201 should have `productscore` 3 after submit. These are the two visible effects, plus the persisted value that depends on the bean holding the score.